When a page of a music sort fails to load, the category list's retry footer sometimes never shows, so the user is stuck with no way to reload that page. This happens when the failure arrives while a layout is still waiting for its frame: the error state can be overtaken and replaced by the loading state that came before it. The failed page should always end with the "加载失败，点击重试" footer, and tapping it should load the page. The screen test should reproduce that timing. The Robolectric tests should also stop leaking background work into the next test.

Today the music list's adapter is built with withLoadStateFooter. The test for the failed page makes page 2 fail. It then scrolls to position 10 in a loop until the retry text appears. On a device the listener that withLoadStateFooter installs can receive a load state during a bind, and it hands that state on later by a plain message. A layout that waits for its frame sets a sync barrier, which holds those plain messages back. The frames and the asynchronous network answers still pass. So the Error for page 2 can reach the footer before the Loading that came earlier, and the late Loading then replaces it. The footer ends up showing loading, or nothing, with no retry.

The fix I want keeps the states in order. I will wire a ConcatAdapter of the paged adapter and the footer myself. In lifecycleScope I will collect loadStateFlow and set the footer's loadState to the append state. The flow delivers states in sequence, so a stale Loading cannot overwrite the Error. I am not adding ordering logic inside the footer adapter, because that would guess at what withLoadStateFooter's timing does.

The test has to reproduce the barrier. I will add a latch to TestMusicBackend that holds any request carrying page=1 until the test releases it. While the first page is held, the test posts a sync barrier on the main queue through reflection on MessageQueue.postSyncBarrier. It then releases the latch and waits for the footer's loadState to become LoadState.Error. After that it removes the barrier and asserts that row 10 shows the retry text. The finally block must count the latch down and clear it, or a failing test would leave the gate blocking every later first page. After that, the existing steps still run: setting failPage back to 0, clicking retry, reaching 14 items, and finding "Sunny Steps 13".

Background work that outlives a test can answer during the next test's start, on windows that test does not have. The old StartScreenTest only counted running OkHttp calls and then closed the ObjectBox store. I will move that cleanup into a shared SettledTest base. It will wait until no OkHttp thread, coroutine worker or pool task is busy, and until the main looper is idle, several times in a row. MusicActivityTest, EditorMusicTest, PlayerSettingsTest and StartScreenTest will extend it. EditorMusicTest's close step probably needs a closeAndSave helper, and that still needs a look.